Request and result codes are scattered through the screens as bare integer literals such as 1228, 1200 and 1219. Here the delivery settings bottom sheet starts the email agreement screen with one and checks the same literal again in onActivityResult. Nothing ties the two together or shows what each number means, and a collision between screens would be easy to miss. Each code should have one shared, named definition.

Right now DeliverySettingsBottomFragment starts EmailAgreementActivity for a result with the literal 1228 and then compares requestCode against 1228 in onActivityResult. Only RESULT_OK calls controller.agreementAccepted(), and cancelling leaves the settings unsent. The comment warns that the two numbers must match, and that is the weak spot: if someone changes one literal and not the other, the OK result is silently ignored.

I want both the launch and the check to read one named constant from a shared RequestCodes holder in ru.velrefen.screens, as the dashboard, documents search and invoice list fragments are doing. A private constant in this fragment would fix the mismatch risk here, but it would not help anyone see collisions across screens. The value and the behaviour stay the same; only where the number lives changes. I will reword the comment to name the constant. The constant's value probably needs to stay 1228 so nothing else that relies on it breaks, and I still need to check that. A test should confirm that an OK result for this code calls agreementAccepted, and that a cancel or a different code does not.